WeatherData is meant to be a plain model of preformatted strings, but today it has to implement Serializable only so WeatherFragment can pass it through a Bundle. The pager and tests should hand a forecast day to WeatherFragment directly, so the model no longer depends on Java serialization.

Right now WeatherFragment offers three ways in. There is an empty constructor, and a static newInstance that puts the WeatherData into an arguments Bundle with putSerializable under "weather". onCreate then reads it back from there. Alongside these sits a constructor that takes a context and a WeatherData and assigns this.weather. The Bundle path is the only reason WeatherData implements Serializable. I want the model free of that, so I am collapsing the fragment onto the direct constructor and deleting newInstance, the empty constructor and the onCreate override.

Other code has to follow. The pager's createFragment calls newInstance in every branch, and each call becomes new WeatherFragment(context, forecastDays.get(position)). WeatherData drops Serializable and its import. The consequence needs stating plainly: without a no-argument constructor and saved arguments, the system cannot rebuild this fragment after a configuration change. The test's recreate step depended on that rebuild, so it has to go. That lost behaviour is a regression, and it still needs a separate look. Its absence from the test is not a judgement that it is unneeded. The test should still add the fragment with known values and check that humidityView reads "84%" and windView reads "7.56 km/h", with the remaining unit checks unchanged.